Two problems on the main screen. After a rotation or other recreation, the main content area ends up holding two copies of the home feed. It should hold exactly one. Also, pressing back while the drawer is on home exits the app even when another bottom-navigation tab is selected. Back should first return the bottom navigation to its home tab, and only a further press should exit.

In onCreate, MainActivity always adds a new MainFragment to R.id.activity_main_content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so an extra one gets stacked on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to finding and replacing the existing fragment, because replacing would throw away state the restored fragment already holds. A test should build the activity, recreate it, and count fragments whose id is activity_main_content. It must find exactly one.

onBackPressed first closes an open drawer. Next it selects MENU_HOME if the drawer is elsewhere, and otherwise calls super.onBackPressed(). It never checks bottomNavigationView, so a user on another bottom tab leaves the app. I'll add a branch between those two. When the drawer is on home but getSelectedItemId() is not bottom_navigation_main_home, it selects that home item. The app then exits only when both are on home. The comment above the method should say that too.